The factories disagree on what the device metadata builder receives: some declare a nullable trait-metadata list, others a mutable one. The video remote control factory should take the same non-null, read-only list as the rest, so callers never have to handle null.

Today `createVideoRemoteControlDevice` and the `createType` override both declare `metadataBuilder` as taking `List<Trait.TraitMetadata>?`. They pass it an `arrayListOf` built from `traitProvider.metadata(...)` calls for `ExtendedChannel`, `ExtendedApplicationLauncher`, `ExtendedLevelControl` and the rest. Other factories declare `MutableList` instead. Because `createType` overrides the shared base, every factory has to use the same signature. I'm choosing a plain non-null `List`. Null tells the builder nothing useful, and the builder has no reason to mutate the list.

Since the list type becomes non-null, I build it with `listOfNotNull`. If `metadata` can return null for a trait the provider lacks, that entry is dropped rather than passed through. The order of the remaining entries is preserved.

Both entry points must change together. Whether the object header needs a type argument for the base class, which is probably generic now, still needs a look. A test should check three things: the builder gets a non-null list, the entries keep their order, and a trait without metadata is left out.